The data-clear confirmation in the work order search screen is built into a throwaway local variable that exists only so `show()` can be called on it afterward. This adds noise. The dialog should be built and shown in one fluent chain, and the user should see no difference.

`showDataClearConfirmation` builds a `SweetAlertDialog` of `NORMAL_TYPE`. It sets the title, content and cancel text from string resources and attaches listeners; the confirm listener cancels the dialog and calls `clearData()`. The whole chain is assigned to `tempDialog`, and the next statement is `tempDialog.show()`. The variable is never read again, so it serves no purpose. I'll call `.show()` directly on the end of the builder chain and drop the local.

This depends on the last setter in the chain returning the dialog itself, which the existing assignment to a `SweetAlertDialog` variable already shows. Everything stays inside the same try block, so any exception thrown while building or showing the dialog is still passed to `StapleApplication.print`. Nothing else in this method has to change. The other dialogs in the project probably follow the same chained style, but that is worth a quick look. No new test is needed beyond confirming that the dialog still appears and that confirming it still clears the data.